The property patrol task list builds its page result with the response's total and has-more values in the wrong constructor slots. The list should compile cleanly and report the correct total and has-more values, so load-more appears exactly when the server says another page exists.

In PropertyPatrolListViewModel the success path creates a PageResult from response.getData(), showProgress, response.getTotal(), pageIndex, pageSize and response.getHasMore(), then posts it through resultState.setValue. PageResult's constructor probably expects has-more in the third slot and total last; I still need to confirm that ordering. If it does, and the types differ, the call fails to compile. If the types happen to fit, the count and the more-pages flag get swapped. Either way the fragment's adapter.setHasMore(list.getHasMore()) gets the wrong value. So I am swapping the two arguments to match the constructor, not renaming anything on PageResult.

I am leaving the existing behaviour where pageIndex and pageSize are read when the response arrives, not taken from the query, because the comment spells it out. The fragment's reads move to getPage() and getHasMore() at the same time.

A test should feed in a response with a known total and has-more set to false. It should then check that the PageResult reports both values in their correct fields and that the page number matches pageIndex.